The P2P loading animation in DialogUtils drives the Lottie view through the single-letter methods g(), p(true) and r(). These calls are unclear and tie the code to one particular build of the library. The start and stop code should use the library's documented animation API so it reads clearly and keeps working when the library is updated.

Right now hideP2pAnimationLoading calls mP2pAnimationLoading.g() when the view is non-null. The show path makes the view visible, reloads "anim/animation_owl-loading.json" with setAnimation, then calls p(true) and r(). The letter names are unclear. They probably map to cancel, loop and play on the animation view. setAnimation is already a readable name, so these three are the odd ones out. They are likely to break if the dependency changes. I'll switch to cancelAnimation(), loop(true) and playAnimation(), which state the intent directly. The null check and the reload on every show stay as they are.

I still need to check the Lottie version in the build. In some releases loop(boolean) is deprecated in favour of setRepeatCount. Other callers of the letter methods elsewhere need the same update. A test should confirm that show plays on a loop and that hide cancels it without throwing when the view is null.